Several network calls in the update bank and UPI screen, and in similar screens and adapters, hand the request to the Volley queue before setting its custom retry policy. The dispatcher can pick the request up first and run it with the default timeout and retries. Every request should always run with its intended retry policy.

In UpdateBankandUpiActivity, both request methods build a StringRequest and call getRequestQueue().add(...) right away. Only after that do they call setRetryPolicy with an anonymous RetryPolicy that supplies getCurrentTimeout and the retry behavior. Once a request is added, Volley's dispatcher threads can start on it at any time. That creates a race: a request that is dispatched quickly may read the default policy rather than ours, and setting the policy on a request that is already in flight is fragile. The fix is to finish configuring the request before handing it off. I move the add call so it comes after setRetryPolicy and keep the policy itself unchanged.

Marking the policy volatile or synchronizing on it would be wrong, because the correct order is simply configure first, then enqueue. The same pattern appears in TransactionsAdapter, Serviceseekerfeedbackadapter, Activity_serviceseekerdetails, FeedbackServiceSeekerActivity, JobSeekerPricingPlanActivity and JobSeekerRegi2Activity, so I reorder those too. Other call sites probably need the same check. A test should confirm that when a request reaches the queue, getRetryPolicy() already returns the custom policy.